The main calendar screen gives no way into the news feature. Tapping the subscriber card does nothing, and the news categories and subscribed news are never fetched. Users should be able to tap that card to reach news setup, with news data loading off the UI thread.

I am working in the AndroidAnnotations-generated subclass of Main. Today its onViewChanged binds the views, including the week header views, and then calls afterViews. It sets up no click handling and runs nothing in the background. In Main I am adding a @Click(R.id.main_subscriber_card) openNews that starts SubscriberSetup. I am also adding a @Background loadNews that asks DataMgr for the category data and then the news data, and afterViews calls it. For those annotations to work, Main_ has to wire them the way the processor would. That means looking up main_subscriber_card and setting a click listener on it only if the lookup is non-null, so a layout without the card does not crash. It also means overriding loadNews so that it passes super.loadNews to BackgroundExecutor.execute with an empty id and serial and zero delay.

I am keeping the generated subclass, not calling DataMgr directly from afterViews. Because loadNews is package-private, the override works from the same package. A Robolectric test should click the subscriber card on Main and confirm the next activity is the setup screen. It should also check that the category list is already filled from the background load.